The sprite logic code has leftover clutter that makes it harder to read. Null assignments carry redundant array casts. renderSprites copies a counter into a temporary before using it as an index. updateKind55 assigns a local that nothing ever reads. One parameter of activateSpriteFlagged is misleadingly named "removable" even though it sets the sprite's persistent field. I want this file tidied the same way the neighbouring classes are being tidied, with clearer names and no noise. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Right now several spots in SpriteLogic carry noise. The reset path writes `Sprite.gridCells = (int[][])null`, and that cast does nothing. Java treats null as assignable to any reference type. In renderSprites, each of the three loops that fill Sprite.slots (task sprites, Sprite.all, and Sprite.listC) first stores `Sprite.mapOriginX++` into a shared local `index` and then indexes with it. The post-increment already yields the old value, so writing `Sprite.slots[Sprite.mapOriginX++] = ...` directly gives the same element and the same final counter. After that the `index` declaration can go, since nothing else in the method reads it, and I should check that once more when I edit. updateKind55 assigns `playerBounds` inside the clipSegmentToRect call and never uses it again. I will keep the `player` assignment because the later spawnEffect call reads player.pos.

The naming problem is in activateSpriteFlagged(int index, boolean removable). Its body writes the flag into `listB[index].persistent`, so "removable" suggests the opposite meaning of what it stores. Renaming it to `persistent` fixes that. Java parameter names don't affect callers, so no call sites change. I still want to check how callers pass the flag, so no one reads intent from the old name.

I am choosing to keep every edit local and mechanical over restructuring. One alternative is a helper that appends to Sprite.slots for the three loops. That would change the shape of a hot render path and widen the scope beyond what this task is for. The other files in this pass make the same kind of edit: dropping `(byte[][]) null` and other typed-null casts, accessing static strings directly instead of through a null-cast instance, and renaming opaque parameters and locals such as `a`, `v`, `first` and `only_one_message`. Matching that pattern keeps the cleanup consistent. Evaluation order matters in the inlined increment. In `Sprite.slots[Sprite.mapOriginX++] = X`, Java evaluates the array reference and the index before the right-hand side. X there is only an array read, so nothing can observe a difference. The flag `|= 8` update on task sprites and listC entries stays before the store, as it is now.

There is no new behaviour to test. What a check should pin down is equivalence. After renderSprites runs, Sprite.mapOriginX should equal the count of sprites that passed the filters. The slots should hold the same sprites in the same order: task sprites from index 149 down, then visible active entries of Sprite.all, then active listC entries. activateSpriteFlagged should still copy its boolean into `persistent`. The updateKind55 collision branch should still fire under the same conditions. A plain compile plus a smoke run of a level is probably enough here.